`Resource` is untyped, so every use case, view model and `ResponseHandler` method passes results around with no type information about their data. Resource should take a type parameter, and the success, error and loading results and their callers should keep behaving exactly as they do now.

In `ResponseHandler`, `handleSuccess` wraps any value in `Resource.Success`. `handleException` reports the exception, may open a screen, and always returns a `Resource.Error`. `handleHttpException` builds an error message and reads the response code from the parsed body, so the code is null when the body is absent. All three declare a bare `Resource`. Once Resource becomes a sealed class with an `out T` parameter, a bare `Resource` no longer compiles in Kotlin. Every signature therefore needs a type argument: here, in the use case flows, and in the view model LiveData.

I use the star projection `Resource<*>` rather than making `handleSuccess` a generic `<T>`. `handleSuccess` takes `Any?`, and the exception paths have no data type to offer. Keeping the signatures loose makes this a mechanical change with no call-site edits, and a generic `handleSuccess` can follow later.

Two things probably need a compile check. First, `Resource.Loading()` and `Error` should still infer inside `flow<Resource<*>>`. Second, `UserConsentUseCase` has a nullable flow element, `Resource<*>?`.

Tests should pin down that:
- `handleSuccess` returns SUCCESS with the data unchanged.
- Every exception maps to ERROR with a message.
- The HTTP error code is null when the body is missing.